The network test screen has three problems. Opening it for an installation site whose gateway list is empty crashes the app. While the test runs, the "before" sensor count is re-read on every status check, so sensors that join during the test become part of the baseline and cannot be detected as new. When the status call keeps failing, the screen retries forever with no way out. The screen should open safely without a gateway and keep the baseline from the start of the test. After repeated failures it should stop and show the user an error.

Today the screen reads the first gateway's MAC address with `get(0)` on `gatewayList`. The null-safe call only covers a missing list. An empty list throws, so opening the screen crashes. `getOrNull(0)` gives null in that case, and the existing `macAddress?.let` then skips `refreshLoad`. That is the least invasive fix and matches how a missing list is already handled. `checkNetworkTestActive` reads the gateway the same way; I am not touching it here.

The baseline bug is in `checkNetworkTestActive`. It sets `sensorCountBeforeNetworkTest` from `AccountData.currentSensors.size` on every poll. Any sensor added mid-test moves the baseline with it, which defeats the comparison. The count is already recorded when the screen starts. I only want to fill it in when it is still zero, which covers the case where nothing was stored yet at startup. Zero already means "no baseline" in this code, because the check that follows abandons the test when the count is zero. So I don't need a separate flag. If the count is still zero after the retry, the existing abandonment path runs unchanged.

In the failure branch, a failed status call increments `tries` and reposts itself after 10 s without checking any limit. I am adding a guard on `tries < 120`. Past that, a long Toast error shows and the activity finishes, which mirrors how the other branch already ends the screen. Tests should cover four things: an empty gateway list opens without crashing, the baseline stays fixed as sensors appear during polling, a zero baseline is filled once, and continuous failures stop with the error after the cap instead of rescheduling.